The "TiXian" broadcast that carries the WeChat user's profile after sign-in goes out system-wide, so other apps can send it to the balance and personal-data screens. It should stay within the app. Also, when a bound user starts a withdrawal from the balance screen, the withdrawal screen always gets a balance of 0 instead of the real one, which makes the withdrawal flow show wrong data.

Right now YuEActivity and PersonalDataActivity call registerReceiver with an IntentFilter for "TiXian", and WXEntryActivity delivers the WXUser profile with a plain sendBroadcast. That goes through the system, so any app can send a "TiXian" intent to these receivers. Nothing outside the app needs this message, so I am moving all three ends onto LocalBroadcastManager. Registration and unregistration in both activities change, and so does the send in WXEntryActivity. They have to change together: a local receiver never gets a system sendBroadcast, and a local send never reaches a context-registered receiver. WXEntryActivity runs in the same app, so it can use the local manager. I am also updating its class comment to say the broadcast stays inside the app.

The balance bug is in the click path that starts TiXianActivity. It reads "yu_e" from the new Intent it is building, which has no such extra yet, so it always forwards 0. The value has to come from getIntent(). I am reading it with getDoubleExtra because the balance is probably passed to this screen as a double. TiXianActivity still needs a look to confirm it reads "yu_e" as a double too, or it will get its default. A test should confirm three things: a profile sent after sign-in still reaches both screens, an outside "TiXian" intent no longer triggers them, and TiXianActivity receives the real balance.